The photo grid screen gets its logger and writes its log lines through unclear single-letter names such as `b_2.a`, `LOG.b` and `LOG.d` instead of the standard SLF4J API. That makes it hard to tell which log level each message uses, and hard to read or maintain. The class should use the normal SLF4J logger lookup and named levels, and each message should be logged at a level that fits it.

Right now `PhotoGridViewActivity` imports `org.slf4j.b_2` and builds its `LOG` with `b_2.a(...)`. It calls `LOG.b` for the message that reports album and photo counts when the grid updates. It calls `LOG.d` when the slideshow button's thumbnail cannot be loaded. Those names carry no meaning, so a reader can't tell what level a message goes out at. Sibling classes such as `PhotoGridViewWithParentAlbumActivity` and `AddSourcesStep` use the same pattern. I'm moving them all to `LoggerFactory.getLogger` together so the codebase stays consistent.

I'll use `LoggerFactory.getLogger(PhotoGridViewActivity.class)` and choose levels by meaning rather than trying to map the old letters one to one. The count message is routine diagnostics, so it goes to `debug`. The thumbnail `IOException` is a recoverable problem: the code already falls back to `setImage(null)`. So it goes to `warn`, with the exception passed as the last argument so the stack trace is still logged. The `{}` placeholders and arguments stay as they are. No behaviour changes apart from logging. The main check is that the class compiles against plain SLF4J. A test could confirm that a failing thumbnail load still leaves the button with no image.